The title bar helpers in BaseOtherActivity are named by slot number: setRightView1Visibility, setRightView3Content and so on. At a call site you cannot tell which control you get. In practice one slot is a right-side image button and the other is a right-side text button. The helpers should be named for the text and image controls they drive, with behaviour unchanged, so screens are easier to read and maintain.

Many activities set up the title bar's right-hand text button through the setRightView3* family: Visibility, Content, TextColor and Enable. The JoyRide and FrequencySet screens also hide the right image with setRightView1Visibility(View.GONE). Here, PrivateRadioControlActivity shows the right text and sets it to my_private_radio_control_title_right_view in both the radio-control branch (82198) and the program-control branch (86294). The numbered names say nothing about the control behind them, and that is the whole problem. This is a rename with no change in behaviour.

I am renaming the helpers in the base class to setRightText* and setRightImage*. I considered keeping the old names as deprecated aliases, but I would rather update every caller in one go so both names never exist side by side. That means the base class and every subclass need editing, including ones I have not opened yet. I still need to search for any remaining setRightView1 or setRightView3 callers and any click handling tied to those views. The compiler will catch any call I miss. Each screen should still show the same right-side text and respond the same way.